The episode screen of Podcast17360 and the classes around it are hard to read and maintain. Nested helpers carry unclear numbered names. Item accessors in the list screen are single letters. The time-formatting helpers are named in a way that hides whether they take seconds or milliseconds. I want clear, consistent names across the episode screen, its broadcast receiver and the list screen, with no visible change in behaviour. I also want tests that choose these podcasts in the launcher and drive their screens, so that a later cleanup that alters behaviour gets caught.

The receiver in the episode screen reacts to player broadcasts. For a state change on the current item, it compares the STATE extra through the state enum's valueOf several times. Playing shows the pause button, updates the seek bar, stops blinking and sets the status. Paused starts blinking and sets PAUSED. Stopped resets the seek bar. Preparing shows the buffering text only when the next playlist item is remote and the cache has not downloaded it, or when there is no cache, since isCached then stays false. For a seek broadcast, it sets the seek bar progress and the current time text from the SEEK_POSITION extra, which defaults to 0, and then stores that progress in the cache when there is one.

The need is naming, not logic. I am renaming the state enum, the item's remote check and its URL accessor, and the TimeFormatter methods so that each name states its unit. These names are used across several classes, so every call site in the episode screen, the list screen and the receivers has to move together. The time text is the one place where I must be careful. The seek bar maximum is the duration times 1000, so the position in a seek broadcast is in milliseconds. Whatever the old formatSeconds really did here, the call site has to end up on the helper that takes milliseconds. The duration label, which gets seconds, has to end up on the one that takes seconds. Swapping those two would quietly show wrong times, so I have to check both sides of each rename.

I could also compute valueOf once and switch on the result. The code invites it, but I keep the branches as they are so this stays a rename with no change in behaviour. For the same reason I do not touch how a missing or unknown STATE extra behaves. The comment already records what valueOf throws in each case.

The new parameterized Robolectric test opens Podcast17360 from the launcher drop-down and drives its screens. It should pin down several things. Playing swaps in the pause control. A seek broadcast sets the seek bar progress and shows the matching time text for a millisecond value. Preparing a remote, uncached item shows the buffering string. Cache status and saved position are looked up by the item's URI.